The buy/sell button still takes its title and subtitle color from the old singleton text-color source on AppNavigation. Those color settings now come from the app state's palette. The button should follow that palette, so its text matches the rest of the migrated UI.

Right now the BuySellButton's text update calls AppNavigation.getInstance().getTextColorSource() three times. If the source is non-null, it sets both subtitleView and titleView to its getColor(). The comment notes that this recolors the title as well, so calling setTitle alone does not change the title color. Other views are moving from AppNavigation.getInstance() accessors to AppNavigation.getAppState(). BuySellView, for example, now reads its gradients and accent color from the app state. So this button should read the palette from there too, which means getAppState().getPalette() and getTextColor().

I am keeping the null guard so that nothing is recolored when no palette exists, which matches the current behavior. I could store the palette in a local variable to avoid fetching it three times, but I am keeping the edit minimal and mirroring the existing structure. A test should check two things. With a palette present, both the title and the subtitle take its text color. With a null palette, the existing colors are left alone.